The screen view models, LibraryViewModel among them, are plain classes that Hilt cannot provide. Screens should get them from Hilt like any other injected object, so all of them can move to one dependency injection setup. LibraryViewModel's selected history also has to use the current history response item type.

Right now LibraryViewModel is a bare subclass of BaseViewModel with a no-argument constructor and no Hilt annotation. Screens that use hiltViewModel() or request it through Hilt will fail, because Hilt has nothing to bind. The same is true of every other screen view model: Main, Home, Detail, Search, Subscribe, Paginate, Setting and Schedule. I'm moving them all together so screens don't have to use two different ways of getting a view model. Marking the class @HiltViewModel and giving it an empty @Inject constructor is the smallest fix. BaseViewModel still provides its own state, and nothing new needs to be passed in yet.

selectedHistory currently points at HistoryModelResponse.Item. The history model now calls the nested type Items, so this field changes to HistoryModelResponse.Items? and keeps its null default. Whatever sets or reads selectedHistory probably needs a look for the renamed type. The composables should get LibraryViewModel from Hilt, the Hilt application and activity setup needs checking, and a test should confirm that Hilt creates LibraryViewModel with selectedHistory starting as null.